The MantisPriorityColl code is hard to read because its local and parameter names say nothing about what they hold. In Find, the enumerator is called item. In typeCustomAttribs, the requested attribute type is called ar and the inherit switch is called flag, and the doc comment repeats these names. These names should say what each value is, and the comment should match them. Readers can then follow the lookup and attribute logic without working out the meaning of each name. Behaviour must stay exactly the same.

Find walks the list with an IEnumerator named item. It casts each element to MantisPriority, returns the first one whose get_ID() equals nID, and otherwise returns null. A finally block disposes the enumerator when it implements IDisposable, including on the early return. The name item is misleading because it holds the enumerator, not an element. The element is m. I am renaming it to enumerator, which matches the naming already used in the related field-changes code.

In typeCustomAttribs the parameters are ar and flag. The method builds a one-element array. If the given type is assignable from DefaultMemberAttribute, which is resolved lazily and cached in defaultMemberAttributeType, it fills that slot. When flag is false it stores a new DefaultMemberAttribute("Item"). When flag is true and ar is non-null it stores a boxed true. The names attrType and inherit match the usual custom-attribute lookup signature and make the two branches readable. I am also updating the doc comment so it names the new parameters.

This is purely a rename, so the control flow, the caching assignment, the null check and the dispose-on-every-exit behaviour all stay as they are. I am leaving the odd null check after IsAssignableFrom alone rather than reworking it, because a cleanup pass should not change semantics. No callers change, since parameter names are not part of the Java call signature. Existing behaviour is what a test should pin down. Find should return the matching priority, return null when there is no match, and dispose the enumerator in both cases. typeCustomAttribs should give the DefaultMemberAttribute instance when inherit is false and a boxed true when it is true.